The podcast item adapter still depends on a list-item binding from the old `itembindings` package, while the rest of the podcast overview screen now takes its view bindings from the app's own `de.dorvonor.np.databinding` package. The highlight cover view is also reached under a name that needs checking. The adapter should use the app's bindings and keep loading highlight covers as before.

The adapter imports `itembindings.PodcastListItemBinding`. The overview fragment already binds through `de.dorvonor.np.databinding.FragmentPodcastOverviewBinding`, so the item binding should come from the same package. That package now has `RecyclerPodcastOverviewListItemBinding`, which inflates `recycler_podcast_overview_list_item` and exposes `root`, `imageCover` and `textTitle`. I plan to import it under the alias `PodcastListItemBinding`. That way every existing use of the old name in the adapter, such as inflate calls and holder constructor types, stays untouched, and the change stays a one-line import swap. The alternative is renaming every reference, which is more churn for no gain.

The highlight view holder is separate. Its `bind` passes `binding.imageCover` to `bindCover` and calls `load` on it. I am switching both calls to `binding.image`. That binding is probably the highlight item's own binding, not the list-item one, and I still need to confirm that it really names the cover view `image`. The logic of preferring `thumbnailHighlight` resolved against `OutBoundFeedsUrl.homeUrl`, with `thumbnailBig` as the fallback, stays the same. A test should check that a highlight item still loads the resolved highlight URL. It should also check that a null or unresolvable path falls back to the big thumbnail.